The notification-fetching code builds its Volley JsonObjectRequest with a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The request should state its method by name so the code is readable and harder to get wrong.

In UserDataFetcher, the request to ultimeNotifiche.php is built with a first constructor argument of `1`. In Volley that integer maps to POST, so the behavior is right, but nothing in the code says so. Someone editing it could easily assume GET, or copy the literal somewhere it means the wrong thing. I want to use Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request, since the file currently imports only Response, JsonObjectRequest and Volley from Volley.

The constant has the same value, so the URL, payload and listener stay the same and runtime behavior does not change. The notificaLetta.php request in MyFirebaseMessagingService uses the same literal and gets the same fix. In the same cleanup I am replacing a fully qualified IMPORTANCE_HIGH there with NotificationManager.IMPORTANCE_HIGH and the SDK level 21 checks in SessionTask with Build.VERSION_CODES.LOLLIPOP. There is no new behavior to test. At most, a check that the constructed request's getMethod() still equals POST would pin it down.